The restart lambda that renders the chat version, CircularLoader or RetryScheduler by `kind` is hard to read and hard to wire correctly. Its interface, its fields, its constructor parameters and its composer cast all use short, unclear type names such as `F0.Z_2`, `F0.W0_2` and `M8.c_2`. A reader cannot tell which argument is a read-only state, which is a mutable state holder, and which is a callback. I want these declared with the standard Kotlin function and Compose runtime types, consistently with the sibling restart lambdas, and with no change in behaviour.

Today `WindowLambda` implements `M8.e_2` and holds `booleanState` as `F0.W0_2`, `stateHolder` as `F0.Z_2` and `onChange` as `M8.c_2`. In `invoke` it casts the composer to `F0.o_2`. In each of the three `kind` branches it computes `updated` through `F0.b_2.C(this.changed | 1)`, unboxes `flags` with `intValue()` and calls the matching composable.

The logic is fine; the problem is legibility. I map each type from how it is used. `M8.e_2` takes two objects in `invoke`, so it becomes `Function2`. `F0.o_2` is the composer, so `Composer`. `F0.Z_2` is a settable holder, so `MutableState`. `F0.W0_2` is a read-only boolean state, so `State`. `M8.c_2` is a single-argument callback, so `Function1`.

A local alias or an explanatory comment would leave the compiled signatures opaque, so I don't take that route. The swap also has to land together across the other restart lambdas: `TextStateInvoker`, `ComposeCallable`, `ExtendedParamsComposable` and `ComposeLambdaP` use the same names. The composables these lambdas call must also accept the new types, or the calls stop compiling. The signatures of RetryScheduler, CircularLoader and the chat composable still need a look. I leave `F0.b_2.C` untouched; its name is unclear too, but it is outside this pass.

The two constructors take their parameters in different orders. The kind-0 one puts `onChange` before `stateHolder` and fixes `kind` to 0. With distinct types, swapping `onChange` and a state becomes a compile error. However, `MutableState` probably extends `State`, so a holder passed where `booleanState` belongs would still compile. Callers of both constructors deserve a check. `flags` is still unboxed as an `Integer`, so a non-integer second argument still throws `ClassCastException`.

A test should build the lambda through each constructor for kind 0, 1 and another value. It should invoke it with a composer and an `Integer` and assert that the right composable receives the captured state, holder and callback. It should also check that `changed` is passed with bit 0 set via `F0.b_2.C`, and that the kind-0 constructor assigns fields correctly despite its order.